When the quiz moves on to a new question, the submit button keeps looking active and accepting taps, even though no option has been chosen yet. It should go back to a dimmed, disabled state for each new question, so the user cannot submit an empty answer.

At this point the code detaches the click listeners from tvOptionB and tvOptionC, then the switch on currentQuestion shows the matching circuit. Nothing here touches the submit state. So whatever isSubmitEnable and tvSubmit looked like after the previous answer carries over, and the user can probably submit without picking an option. I put the reset right here, before the switch, so it runs for every question regardless of which case follows: set isSubmitEnable to false, drop tvSubmit's alpha to 0.3, and reapply the orange rounded background through ResourceUtil.createColorStateDrawable and setBackgroundCompat. That keeps the look consistent with how the button is styled elsewhere.

Selecting an option presumably turns isSubmitEnable back on and restores the alpha. That path still needs a look to make sure it sets alpha back to full. A test should advance to the next question after submitting and check that isSubmitEnable is false, that tvSubmit's alpha is 0.3, and that tapping submit does nothing until an option is chosen.